The H5 product detail screen reads its URL and title extras by hand-typed string literals, and so does the risk reveal screen. If these drift from the keys the sender uses, the extras silently come back null. The keys should have one shared definition so sender and receivers stay in sync.

Right now ProductDetailH5Activity.initData pulls "productDetailH5Url" and "title" straight from the intent as literals. RiskRevealActivity does the same with "productTrevealH5Title" and "productTrevealH5Content". The sender is probably ProductDetailActivity, which must type the same strings when it builds those intents. A typo on either side gives null, not an error: the toolbar title ends up empty and the URL is null. The generic key "title" is easy to mismatch or collide with.

ProductDetailActivity is the natural owner, so I'm defining the keys there as public constants PRODUCT_DETAIL_H5_URL, PRODUCT_DETAIL_H5_TITLE, PRODUCT_TREVEAL_H5_TITLE and PRODUCT_TREVEAL_H5_CONTENT. Both receivers then read through them. A separate keys class or a static intent-builder per activity would also work, but that is more churn than this needs.

I still need to check that ProductDetailActivity puts the extras with these same constants. I also need to confirm each constant's value. If it differs from the old literal, any other caller still using that literal would break. A test should start each activity from an intent built with the constants and assert that the title TextView shows the value passed in.